WeChat sign-in (kind 1 of the sign-in request) posts its own hand-built JSON body instead of going through the users API that the other user calls use. Because of that, its reply is probably not read against the WeChat login business codes. A refusal from the server may not reach the caller as a failure that carries the server's business code and message. WeChat sign-in should use the users API. A success should still sign the returned user in at once. A refusal should come back as a failure with the business code and message, so the app can react to it properly.

Right now kind 1 builds an OauthWechatLoginRequest and then copies its code, device id and os by hand into a JSONObject. It posts that with UserApiCall.post to /api/v0/users/oauth/wechat/login. On ApiSuccess it parses LoginResponse from the data, submits the user to SessionManager when the user has a token, and rewraps the result with the original status and payload. Any other result is passed back unchanged. So whatever the server says about a business-level refusal depends on how UserApiCall.post treats it. Probably it is not read against the WeChat login business codes, and the caller gets no clean code and message.

The users API already covers this request. SpeechCallHandler.fetchPreferences takes the OauthWechatLoginRequest itself and reads the reply with OauthWechatLoginBizCode. I want to call that directly over an HttpClientWrapper around api.client(). The alternative is to keep the hand-built post and parse business codes here, but that would duplicate the users API's reply handling. fetchPreferences is a suspend-style call that takes the code's own continuation type. I suspend with suspendCoroutineUninterceptedOrReturn and adapt the Kotlin continuation through zs.c_2.of. I then map the raw answer with AuthRemoteSource.result:
- A SuccessResult digs the RumRequestHolder payload out of the ReceivedResponse envelope, builds LoginResponse from it, and keeps the existing sign-in-on-token behaviour.
- An ApiErrorResult becomes ApiFailure with an ErrorBody of the ServerBizCode value and the message.
- An ErrorResult becomes ApiError.

Edge cases need care. CancellationException must be rethrown, not turned into ApiError; any other thrown error becomes ApiError. If the business code is not a ServerBizCode, I fall back to -1. If the envelope or holder is missing, LoginResponse.fromJson receives null, as it could before when data was null. The success and failure statuses are fixed at 200, since I no longer have an HTTP status from this path. The users API's request runner hands a plain continuation into SuspendBlock.invoke. That cast has to accept either the alias type or a plain Kotlin continuation, which it adapts through the same zs.c_2.of, otherwise the call fails there.

A test should pin down four things:
- A successful reply with a token submits the user to SessionManager and returns ApiSuccess holding the parsed LoginResponse.
- A business refusal returns ApiFailure whose ErrorBody carries the server's code and message.
- A thrown transport error returns ApiError.
- Cancellation propagates instead of being wrapped.